The home screen fragment builds every server endpoint from its own hard-coded full address: saving entries, photos and images, listing activities (normal, scheduled, permanent, in progress), fetching an activity and its version, checking that an instance exists, finishing an activity, and the reachability probe. Other classes hard-code the same endpoints too, and not always with the same host. Pointing the app at another server, or at a local test server, means hunting through many files and risks a mismatch. Every endpoint should be defined once and shared by all callers, with behaviour otherwise unchanged.

Right now the home fragment passes literal URLs straight into the request objects it builds. `synchronizerActivitePermanente` and the `yaBaseLocale` branch both construct a `SynchronizeTask` with three literals for the saisie, photo and image uploads. Both `transferActivite` overloads do the same for `TransferTask`. Literals also feed `TerminerActivite`, the two `GetListeActivites` variants chosen by `type_`, `GetListeActivitesPermanentes`, `GetListeActivitesEnCours`, `ExisteInstanceActivite`, `GetActivite`, `GetActiviteVersion`, and the `HttpRequest.testURL` probe in the permanent-activities task.

The problem is duplication, and the copies have already drifted. The background transfer timers in `Globale` and the existence check in `SynchronizeActivitePermanenteAsyncTask` carry their own literals, and their hosts differ from the ones in this fragment. So the same logical endpoint can resolve to different servers depending on which code path runs. The same upload triple is written out four times in this one class alone. None of it can be redirected for testing without editing source in many places.

`Configuration` is already where the fragment gets its paths, for example `Configuration.basesActivitesPermanentes`. I will put the endpoint strings there as static constants and reference them everywhere. That means `SAVE_SAISIE_URL`, `SAVE_SAISIE_PHOTO_URL`, `SAVE_SAISIE_IMAGE_URL`, `GET_LISTE_ACTIVITES_URL`, `GET_LISTE_ACTIVITES_PLANIFIEES_URL`, the permanent and en-cours list URLs, `GET_ACTIVITE_URL`, `GET_ACTIVITE_VERSION`, `EXISTE_INSTANCE_ACTIVITE`, `TERMINER_ACTIVITE` and `TEST`.

I considered a helper that builds a URL from a base plus a path. It would be tidier. But the request classes all take a full URL string, and constants keep every call site a pure substitution with no new logic. The naming is slightly uneven: some constants end in `_URL` and some don't, and the permanent-list one is spelled `ACTVITES`. I'll keep the names consistent with what other callers use rather than rename midway.

Behaviour must stay identical apart from where the address comes from. The 3000 ms timeout on the probe stays. The online/offline branching around `ActivitesPermanentesDBDeleter` stays. So do the `setShowAlertDialogIfSuccess(false)` and `setStartAfter(true)` flags on the synchronize task, and the argument order of each constructor. The one real judgement call is which host the constants hold, since the literals disagree. I need to settle that deliberately rather than inherit whichever copy I happen to read first. Beyond this fragment, `Globale`'s two timers and `SynchronizeActivitePermanenteAsyncTask` have to switch over. So do the new `ActivitePermanenteDownloader` and `ActivitesPermanentesDBDeleter`, which use `GET_ACTIVITE_PERMANENTE_URL`, `GET_ACTIVITE_VERSION` and `EXISTE_INSTANCE_ACTIVITE`. I should also search the remaining request callers for stray literals.

For tests, a simple URL swap is hard to assert from inside the fragment. The more useful coverage is at the `HttpRequest` level, against a local `HttpServer` bound to localhost. That test should pin the request shape: a POST whose content type is `multipart/form-data` with a boundary, plain parameter parts, an empty part for a null value, and a file part marked `application/octet-stream`. It should also check that calling `send()` twice produces two identical, complete requests and returns the server's body each time. A grep-style check that no scheme-prefixed literal remains outside `Configuration` would guard against the drift coming back.